The word detail pronounce button fetches its voice from an outside dictionary host over plain HTTP. Under the test JVM that request never reaches our replacement backend, so tests can only seed a fake cached file. The download-then-play path needs to run for real, offline and repeatable.

Today the shared test setup starts one replacement backend per JVM and points the app at it through the debug screen's API address. That only covers the app's Retrofit calls. The pronounce button asks an outside dictionary host for the word's voice over plain HTTP, and nothing routes that to the replacement. The existing test therefore writes three bytes into the cache file and only checks that playback starts. The download itself is never exercised.

The fix is to set the JVM's http.proxyHost and http.proxyPort to the replacement's port right after it starts. Any plain-HTTP request to an outside host then lands on it. The comment I'm writing says loopback stays direct, which the app's own calls to the server rely on. The replacement probably also has to answer proxied dictvoice requests with a WAV. The test should check two things: the first tap downloads a RIFF/WAVE file and plays it, and a second tap plays the cached copy without rewriting it, which shows up as an unchanged lastModified.